The Trends screen's chart data builder is out of step with the rest of the app. It still reads each log entry's type and time through accessors the entry model no longer uses. It also pulls its colors and value labels from older palette and formatter classes. The Trends fragment and its month-label result have the same drift. The charts should build against the current entry model and the app's current chart colors and formatters, with the same values, colors and labels as before. Until then, the Trends page cannot be built or tested.

Right now `ChartDataBuilder` reads `entry.getPoopType()` and `entry.getTimestamp()` in every place it buckets or plots entries. That covers the stacked type/volume bars, the per-type pie, the distinct-month scan, the month-over-month scatters and the time-of-day bars. Its colors come from `ColorPalette.materialColors`, `brownGradientAscending` and `brownGradientDescending`. Its value labels come from `BarValueFormatter`, `PieValueFormatter`, `TypeScatterValueFormatter` and `VolumeScatterValueFormatter`. The rest of the project has moved on. The new Trends test builds a `PoopLogEntry` with `setWhen` and `setType`, which suggests the model's getters are now `getWhen` and `getType`. The builder therefore refers to names that probably no longer exist.

The fix is to point the builder at the current names throughout. Entry time becomes `getWhen()` and entry type becomes `getType()`. Colors come from `ChartColors`. Bar values use `PoopCountFormatter2(false)`, pies use `PercentFormatter(true)`, type scatters use `PoopTypeFormatter2()` and volume scatters use `SizeFormatter()`. I prefer this to keeping thin aliases for the old classes or getters. Aliases would leave two names for one idea and make the model harder to read. The same formatter classes also serve as the y-axis formatters in `TrendsFragment`, so data labels and axis labels share one implementation. The Javadoc on the `alternate` constructor names the palette, so it needs the new class name as well.

The behavior has to stay identical. The pie-by-type code indexes `vArray[entry.getType()]` with no bounds check, so type 0 lands in "Unknown" and anything above 7 still throws. The stacked-bar code still skips type 0 and volume 0. Months still match on the "MMM yyyy" text, and the day index is still zero-based. I am only renaming reads, not touching those rules. Some things still need a look. `ChartColors` must have at least as many entries as the builder asks for: `copyColors(..., 8)`, `materialColors[10]` and `brownGradientAscending[7]` all index into it. I also need to confirm that `PercentFormatter(true)` and `PoopCountFormatter2(false)` carry the same meaning for their boolean as the old pie and bar formatters did.

Other code has to move at the same time. In `TrendsFragment` the axis formatters switch to `PoopCountFormatter2`, `PoopTypeFormatter2` and `SizeFormatter`. The async result's month list is now read from `result.labels` instead of `result.names`, still guarded by a null check so the bump buttons keep the last known list. Any other caller of the old getters or palette probably needs the same treatment, and I should search the project for leftovers.

One risk is a formatter that takes the same arguments but formats differently, for example integer counts versus decimals, or percent with versus without a suffix. That would compile cleanly and change what users see. I will compare the new classes' output against what the charts showed before rather than assume it matches.

The test should drive the real Trends page through the navigation drawer with a fresh database per test. It should pin down two things. With an empty log, every chart shows its placeholder text. With the fixed five-entry log across March and April 2026, the bar entries, pie slices and scatter points carry the expected type and volume counts, and the month labels read "Mar 2026" and "Apr 2026". Those checks catch a wrong getter or a mismatched formatter, not just a compile error.